The sheet content that shows the emoji name field uses `ColorScheme`, `ColorSchemeKt` and `FieldKt` from a custom `material` package instead of the standard Material 3 library. Those classes are being dropped in favour of the androidx Material 3 equivalents. This sheet needs to build and render against Material 3 and keep the same field, label, styling and behavior.

Today `SheetContent` imports `ColorScheme`, `ColorSchemeKt` and `FieldKt` from a package called `material`. Its composable body builds a `TextStyle` at 20 sp in the given font family and calls `FieldKt.TextField`. That call passes the name value, `onValueChange`, the full-width modifier, the style and `ComposeComponents.emojiFieldLabel`, then a run of null and default arguments and the changed and default bitmasks. The intent is to rely on androidx Material 3 directly, so these references have to point at `androidx.compose.material3`.

I'm swapping the imports to `androidx.compose.material3.ColorScheme`, `ColorSchemeKt` and `TextFieldKt`, and calling `TextFieldKt.TextField` with the same argument list. The risk is the positional argument order and the bitmask values (1573248, 0, 8388504). They only stay correct if the Material 3 `TextField` signature lines up parameter for parameter with the old one, and I still need to check that. Other files that use the `material` package probably need the same migration. A test or preview should confirm that the field still shows the emoji label, takes up the full width, uses the 20 sp font, and passes edits through `onValueChange`.